The null checks in FrameSet, and in the other asset, audio, board and ad-callback classes, call d.b.a.a_2.c and d.b.a.a_2.b. These names are unclear, and a reader cannot tell that they guard against null parameters and null results. The checks should use the standard Kotlin runtime null-check helpers so their purpose is obvious. Behaviour and message strings stay the same.

In FrameSet's constructor, d.b.a.a_2.c guards the Resources argument under the name "res". Then d.b.a.a_2.b guards each bitmap that BitmapFactory.decodeResource returns: first the four R.drawable.init placeholders, then each frame decoded from frameIds[i]. The same pairing shows up elsewhere. The c form checks parameters such as context, interstitialAd, adError and a "<set-?>" argument. The b form checks values returned by decodeResource, createScaledBitmap, MediaPlayer.create and builder.build(). From how they are used, c matches Intrinsics.checkNotNullParameter and b matches checkNotNullExpressionValue. I probably need to confirm that in a_2 itself before removing anything.

I'm choosing the kotlin.jvm.internal.Intrinsics calls because the project already targets that runtime and they are the names those checks normally carry. A local wrapper with a clearer name would only add another indirection. I keep every message string exactly as it is, so any exception text stays the same. Each touched class needs the Intrinsics import. I still need to check whether anything else still calls a_2 before deleting it, and whether the Kotlin stdlib is really on the classpath. A test should pass null Resources to FrameSet and check that it throws with "res" in the message, and that a normal build still decodes four frames.